The observer dispatcher no longer compiles against the current app cache and card-selection models. The eye toggle still reads balance visibility through the old cache accessor, and the deposit-cards list is still cast to the old card type. Both screens need to work again with the current models.

In ObserverDispatcher, when the card list is non-empty or the eye has been toggled, binding.eye.isSelected is set from appCache.isEyeOpened(). The cache now exposes balance visibility as isBalanceHidden, which has the opposite meaning. I'll set isSelected to !appCache.isBalanceHidden so the eye still reads as selected when balances are visible. Getting the negation wrong would silently invert the icon, so a test should pin that a hidden balance leaves the eye unselected.

For case 8 on DepositCardsScreen, the value is cast to List<CardData> before it goes to cardAdapterTwo. That adapter probably now takes ChooseCardDTO, so I'll import app.selection.model.ChooseCardDTO and cast to List<ChooseCardDTO>. The cast is unchecked, so I still need to check that whatever posts type 8 really emits ChooseCardDTO items; otherwise it fails later, when the rows bind. The submitList followed by notifyDataSetChanged stays as it is.